File playback cannot deliver the lines it reads. The loop hands each line to a handler that the thread is never given, so nothing receives the output. Played-back lines should flow to whoever creates the thread, exactly as if they had arrived from the server.

Right now FilePlaybackThread keeps only a thread name, a file name and a Properties object. Its run loop ends each pass by calling handler.handle(line), but the class has no handler field and nothing passes one in. So the played-back lines have no destination. The fix is to have the creator pass a LineHandler into the constructor, store it in a final field, and call its handleLine method for each line.

I am taking the handler as a constructor argument instead of a setter or a static hook. A final field means the thread cannot start without somewhere to send lines, and it matches how fileName and properties are already passed in. Adding the parameter changes the constructor signature, so every place that constructs FilePlaybackThread will need to pass a handler; those call sites still need a look. A test should check that each line the loop reads, after whatever filtering precedes the call, reaches handleLine in file order.